In the main menu, the summary of an online game shows the wrong players. Once the opponent joins and moves, the summary and score board should name both players, for example ALICE and BOB, and show the scores from the live game. That includes finished games that are no longer stored.

In the "game summary and players" case, MainMenuPresenter builds the snapshot with game.toSnapshot(null). So no live data goes into it. When gameStore.updateEntry returns a stored copy, that copy is what gets displayed, with only its state replaced. When nothing is stored, as with a finished game, the summary has no source for the current players' names or scores. The fix is to pass the live game's data into toSnapshot. I wrap game.toJson() and the processor's current status from GameProcessor.requireInstance().getStatus() in a GameStatus, and serialize it with toJson(context). I leave the third argument empty. I use the live data rather than patching names in afterwards, so the snapshot is always built from the same source.

The online test should stop forcing BOB's name and id onto the current player in bobPlays. After BOB joins, it checks that his state names ALICE and BOB. It also checks that ALICE's score board shows both names once the status reaches NO_MOVE, and again after a resumed game.